The guide pager's item-building code in MainActivity names a local variable `View`, the same as the Android class. Expressions like `View.VISIBLE` then read as class constants but actually go through that local instance. Callback parameters also carry meaningless names like `arg0`/`arg1`. I want clear, conventional names with the pager's behaviour unchanged.

Inside `instantiateItem`, the inflated layout is stored in a local called `View`. Java resolves that simple name to the variable rather than the type, so `startButton.setVisibility(View.VISIBLE)` compiles only because a static field is being reached through an instance. That is confusing to read, and any later use of `View` as a type inside that method will fail or mislead. `isViewFromObject` takes `arg0`/`arg1`, which hides which argument is the page view and which is the object returned from `instantiateItem`.

I'll rename the local to `view` and update each use: both `findViewById` calls, `container.addView`, and the return. `View.VISIBLE` then refers to the class constant as intended. I'll rename the `isViewFromObject` parameters to `view` and `object`, matching the framework's naming. It's a pure rename with no logic change. The identity comparison stays, and so do the per-position bitmap and button handling. SuggestActivity has the same `arg0`-style listener parameters, so I'll rename those to `v`, `s`, `start`, `count`, `after` at the same time. There's no new behaviour to test. A build plus a swipe through the guide pages, checking the start button appears on the final page, is enough.